The bound-reference adapters, ActionRefAdapter among them, extend a base class named my2 and read their bound target through a field called b. Those names say nothing. A reader has to work out that b is the object each case casts to WatchSyncController, DeviceNavigationViewModel, QuotaViewModel, HealthArchiveViewModel or UnitConverter before calling a member on it. The base class and that field should carry names that say what they are: a function reference and the receiver it is bound to. Behaviour must not change. This matters because every adapter's dispatch logic depends on that field, and the opaque names make each case harder to review.

ActionRefAdapter extends my2 and implements nx2. Its g method switches on variant, casts its argument, then casts this.b to the receiver type that case expects. Cases 0, 2, 7, 13 and 14 use WatchSyncController. Cases 1, 3, 4, 5, 6, 8, 9 and 10 use DeviceNavigationViewModel. Case 11 uses QuotaViewModel and case 12 uses HealthArchiveViewModel. Cases 15, 16 and the default use UnitConverter. The class comment already explains that variant alone picks the behaviour and that the receiver has to match it. The code then hides that receiver behind the bare name b, inherited from a base whose name also says nothing.

The fix is a rename. I rename the base class to FunctionRef and its stored bound object to receiver, and keep every cast and call exactly as it is. I prefer this to leaving the base alone and adding a local alias or getter in each adapter. That would put a second name on the same thing in many classes, and the base itself would still be unreadable. Renaming at the source lets every subclass read the same way. Other subclasses follow the same pattern, including ActionDispatcher10, CallableAdapter and ActionInvoker3, and ActionDispatcher10 already binds a local as Object receiver = this.b. That shows receiver is the natural name.

Since the field is declared in the base, every subclass that touches b has to move in the same step, or the build breaks. That means this file, the dispatcher, invoker and callable adapters, and probably more subclasses of my2 that I still need to search for. Comments that mention this.b need updating too, as in the CallableAdapter and ActionInvoker3 doc comments. ActionRefAdapter's own comments don't name the field, so they can stay. I should also check for any reflective or string-based access to a field literally named b, because a rename would silently break it. Nothing in these adapters suggests one, but it still needs a look.

The edge cases are all about keeping behaviour. The getClass() null checks stay, and so do the Boolean and Number unboxing, with intValue truncating fractions. Case 5 still returns null when FeatureGate.find cannot resolve the value. The default branch still casts to UnitConverter for any variant not listed. The break paths out of cases 0, 13 and 14 keep falling through to the code after the switch. None of this touches the field's meaning, only its spelling.

The constructors pass the receiver to super. This file's comment says the name and signature given to super describe the behaviour. Those super calls stay as they are; only the superclass name changes.

A test should pin down that dispatch is unchanged. Build an adapter with a known variant and a matching receiver, call g, and check the receiver's observable effect. For example, variant 4 with a DeviceNavigationViewModel should call tutorialStep with the truncated integer. Variants 15 and 16 with a UnitConverter should return UnitConverter.convert of the double. A mismatched receiver should still throw ClassCastException, and a null object argument should still throw NullPointerException. Mostly, though, a clean compile of every FunctionRef subclass is the strongest check.